The sonar and HTTP channel handlers dispatch on bare message-type numbers such as 1, 2, 3 and 5. Nobody reading them can tell which number means start, data, failure or cancel. That makes the handlers hard to review and easy to break if the codes change. Each branch should read by its meaning, with the behaviour left exactly as it is.

In SonarManager, both the SONAR_IMAGE and SONAR_CTRL work handlers compare msg.type against literal 1 and 5. A value of 1 fires the start callback (dataStartCallBack or cmdStartCallBack). A value of 5 logs and re-sends the start link command for that channel. Any other type goes to the listener. HttpUsbManager has the same pattern with 1, 2, 3 and 5. The meaning of each code lives only in log text. The SONAR_IMAGE log line even says "Cancel" on the start branch, which shows how easily these get muddled.

I'll compare against named type constants on JniAOAChannelNative, next to the SONAR_IMAGE and SONAR_CTRL channel ids it already holds: START_RECEIVE, DATA_RECEIVE, FAILED_RECEIVE and CANCEL_RECEIVE. I'm not adding a separate enum here, so nothing has to convert at the JNI boundary. The constants must keep the exact values 1, 2, 3 and 5, or the dispatch silently changes. Other handlers of Msg.type probably still use literals and need a look. A test should feed each raw type value through the handlers and check that the same callback fires as before.